The Robolectric test classes carry leftover job labels in their class Javadocs, such as "Jobs P1-P5, P10-P12", that refer to nothing in the project. They also carry small warnings: redundant casts on findViewById results and a bare 0 passed as a file mode. The suite should read cleanly and compile without these warnings, with no change in what it tests.

The ProductsTest class comment opens with "Jobs P1-P5, P10-P12:" before the list of what it covers: browse, items, search, product detail, collections, campaign lists, reviews and barcode results. Those job codes mean nothing to someone reading the test now. I drop the prefix and keep the description. The sibling classes ProductsMoreTest, ContactTest, BarcodeTest, HomeTest and StoresTest get the same treatment. In StoresTest I also take the s1–s7 prefixes off the method names and replace a source line-number reference with a description of the branch it points to, so it does not go stale.

In the collection test, the ListView is fetched with an explicit (ListView) cast on findViewById. That cast is probably redundant because findViewById returns a generic type, and the IDE flags it. Removing it leaves the lookup and the assertions on rows(items) as they are, so nothing new needs pinning. The existing assertions on the header, the rows and the item click still have to pass unchanged, because this is cleanup only.